The hashCode of InstallIds uses the locals n, n3 and n4. None of these names says which field's hash each one holds, so the fold order is hard to check against equals. Rename them to say what they hold, with behavior unchanged.

Today hashCode takes crashlyticsInstallId's hash and stores it in n. It stores firebaseInstallationId's hash, or 0 when null, in n4. It stores firebaseAuthenticationToken's hash, or 0 when null, in n3. It then folds them with XOR and multiplication by 1000003. Because n3 and n4 are declared out of order, a reader has to trace each one to see that the token is folded last. I am renaming them idHash, installationIdHash and tokenHash. Inlining the null checks would not change the computed values, but switching to Objects.hash would. The point is readability only.

The arithmetic, the 1000003 constants, the fold order and the null-as-0 handling stay the same. Other classes are getting the same kind of local renames, so nothing outside this method has to change. A test should pin down that hashCode returns the same values as before, including when one or both nullable fields are null. It should also check that equal instances still hash equally.